Several presenters and views each use a different utility for repeating ticks: Timer, LoopTimer or PeriodicTask. These are separate classes for what is basically the same repeating behaviour. I want them all on one shared repeating-task class with a main-looper default, so the behaviour is the same everywhere and only one implementation needs maintaining.

ForwardButtonPresenter builds its guide timer as Timer(1000, { checkShowGuide() }). The comments say only handlePlayState starts it and stopGuideTimer stops it. Other callers do the same kind of thing with different classes. TubePlayControlPresenter uses Timer(60, refreshProgress), another presenter uses PeriodicTask(60L, updateProgress), and the marquee text view uses LoopTimer on the main looper at 16 ms. I am moving all of them to CountdownTimer. It is a Handler that runs the task once right away, then again every interval until it is stopped. Its two-argument constructor defaults to the main looper, so the call in this file stays the same shape and only the type and import change.

I still need to check whether the old Timer had the same semantics. The points to check are whether start runs the task immediately and whether a second start resets the schedule instead of adding a duplicate tick. I also need to confirm that the start and stop calls in handlePlayState and stopGuideTimer still match CountdownTimer's start() and stop(). A test should pin down three things. The first tick fires at once, and later ticks follow every interval. Calling start twice yields one chain of ticks. After stop, nothing more runs, even if stop is called from inside the task.